Paying through the Welro adapter sends the wrong order reference to XSDK. The callback info passed to the payment is built before the FNSDK order request has answered, so it carries a missing or stale order id: an earlier order's, or no order at all, in which case the app may crash. When the order request fails, the game is never told and waits forever. The callback info should always begin with the order id of the order just created. A failed order request should be reported to the game as a failure, so every purchase can be traced and settled.

Right now the pay path asks FNSDK for an order with an anonymous listener. In onCompleted, that listener stores mFNSDKOrderId as the returned "orderId" joined to productInfo.uid with an underscore. The code that follows the request does not wait for that answer. It splits mFNSDKOrderId on "_" straight away, takes element 0 as the order id and builds callbackInfo in the "<orderId>c__<callbackInfo>s__<serverId>u__<uid>" form. It then parses the price and calls XSDK.getInstance().pay.

That is the cause. If the order request completes asynchronously, which the listener shape suggests, the split reads whatever the field held before. On the first purchase that is probably null, so split throws. On later purchases it is the previous order's id, so the server gets a callback_info pointing at the wrong order. The onException branch only logs, so a failed order leaves the game's listener with no answer at all.

My fix moves the entire continuation into onCompleted: the split, the callbackInfo assembly, the price parse and the XSDK pay call with its SdkListener. Then it runs only once the order id for this purchase exists. In onException I also call listener.onFailed with the exception message, so the game hears about it. I could have kept the code where it is and blocked until the field was set, using a latch or polling. That would stall the calling thread and still depend on shared state from any earlier order. Chaining off the callback is the natural shape here, and it keeps the stored field as a record rather than the channel that carries the value. I keep writing mFNSDKOrderId because other code may read it, and splitting it reproduces the current parsing.

Edge cases. The price check still accepts only whole numbers of fen. "600" passes and "6.00" fails with onFailed("金额格式不正确，price=...") before any XSDK call. Its early return now leaves onCompleted rather than the outer method, and nothing else follows it there, so the behaviour is the same. Taking element 0 of the split keeps the order id correct even when the uid itself contains underscores. The XSDK callbacks still null-check listener before use. The new onFailed in onException does not, and neither does the price failure, so that matches the existing parse path. One open question: pay may now run on whatever thread FNSDK uses to deliver onCompleted. Whether XSDK's pay needs the UI thread still needs a look, since the surrounding code appears to be inside a posted runnable.

Beyond this adapter, the flow the game drives should be checked for order. The host's own order reference, productInfo.callbackInfo, may only reach us after pay is called, so the value read inside onCompleted must be the right one. The other changes probably tighten that side, for example PayManager's singleton becoming volatile for cross-thread visibility.

A test should run a full purchase against the fake server and assert on the logged callback_info. It must start with the numeric order id from the order just created, followed by c__ plus the host order id, s__ plus the server id and u__ plus the game uid, for example "\d+c__order-1s__1u__game-uid". Running two purchases in a row would catch a stale id. A second case should make the order request fail and check that the game listener gets onFailed rather than hanging.